DrawWarnDialog still depends on the old network package's ApiClient and on AppUtils.formatSeconds. Both are being retired across the app. The dialog should use the current ApiClient and the current countdown formatter, so it keeps compiling and its cancel countdown looks like the countdowns shown elsewhere.

Today the dialog imports ApiClient from the bare network package. Its CountDownTimer's onTick takes millisUntilFinished, truncates it to whole seconds, and sets countdownView to cancelText, a space, and AppUtils.formatSeconds(count). The wider effort moves callers to app.network2.ApiClient and replaces formatSeconds with AppUtils.formatCountdown. Other screens, such as CopyTransactionFragment's countdownText, already get the same swap. This file is one of the leftover callers. Switching the import is enough, as long as the new ApiClient exposes the same entry points this dialog calls. I still need to check that. I rename the formatter call rather than adding a local helper so every countdown in the app stays on one shared formatter.

The seconds math stays as it is. Truncation still shows 119500 ms as 119, and the "cancelText + space + formatted" layout is unchanged. I need to confirm that formatCountdown takes an int and returns a String, and I need to know how it renders zero and values over a minute. A test should fix the label text for a few second counts, including 0 and 119.